When the playback position lands exactly on the show threshold or the countdown threshold, the next-episode offer closes instead of staying up. It should stay visible at those boundary positions, so the offer does not flicker away at those exact moments.

In setPosition, the first branch requires position to be strictly below showThresholdMs and strictly above countdownThresholdMs. The countdown branch requires position to be above 0 and strictly below countdownThresholdMs. A position exactly equal to either threshold matches neither branch, so it falls through to whatever closes the offer. The existing comment even admits this. Since positions probably arrive on round ticks, hitting a threshold exactly is plausible, and the view would hide for a frame.

I make each range include its upper bound. The show branch gets position <= showThresholdMs, and the countdown branch gets position <= countdownThresholdMs. The lower bounds stay as they are, so each threshold belongs to the range below it and the two ranges still don't overlap. I also replace the comment. Tests should cover a position equal to showThresholdMs, which should call onShow and hide the countdown text. They should also cover a position equal to countdownThresholdMs, which should show the countdown. A position of 0 should still close the offer.